Asking the audio cache service for a song that is already cached, or making a request it refuses, still puts the service in the foreground and shows the download notification, even though nothing downloads. That notification then stays up with blank text. Only a real download should raise the notification and count as active.

Right now the request handler, once it sees the URI is not already downloading, builds a notification with empty content text, increments activeDownloads and calls startForeground before it even looks at cacheMap. So a cache hit whose file still exists, a null cacheMap, or an empty or null fromUri all count as an active download and enter the foreground. Probably only a finished or failed download lowers the count and leaves the foreground. If so, these requests leave the counter high and a blank notification that nothing ever clears.

I'll move the notification build, the increment and startForeground to just before this.startService(intent) launches the downloader, after the unacceptable MIME type list is set. That way only a started download counts. I could instead undo the count in each early-return branch, but that is easy to get wrong when a new branch is added. The isDownloading early return stays first, so a repeat request still adds nothing. A test should check that a cached request produces no foreground notification, and that a real download still shows one until it ends.